The welcome guide now has one more page, which brings it to five, but the WelcomeActy test still expects four pages and taps the finish button on the fourth. The test should cover the real guide: it should confirm the page count, reach the true last page, and check that its button leads on to login.

The test aNewVersionShowsTheGuideThenLoginWithoutAStoredUser builds WelcomeActy and asserts that the am_viewPager adapter reports four pages. It then moves to index 3, settles, and clicks fz_bn_click on that fragment's view. It expects the activity to finish and LoadingActivity to start. The guide now has five pages, so the count assertion fails. Index 3 is also no longer the final page, and that page's fz_bn_click probably isn't the finish button, or isn't wired to finish the activity.

The fix stays inside the test. I assert a count of 5, switch to index 4, and pull the view from getItem(4) so the click lands on the real last page. I could have derived the last index from getCount() - 1. I'd rather keep the literal count, though, so the test still pins how many guide pages exist. The rest stays as it is: the isFinishing check and the handoff to LoadingActivity.